When I open the 联系地址 picker on the 开店 form, turn the wheels to a province, and then close it with 返回 or a tap outside, the form still takes the half-chosen address. Publishing then goes through as if I had confirmed it. Only a confirmed choice should fill the address. A dismissed picker should leave the form as it was, so publishing still shows "请选择联系地址".

The picker's dismiss listener always runs. That includes the dismissal inside the submit and cancel handlers' setPopuDismiss, as well as back or an outside tap. Each time, it reads pro, city and district from the wheels (area.getPro(), getCity(), getdistrict()). So whatever the wheels happen to show ends up in the fields, confirmed or not. The current comment even says the fields end with the values read there. I want the dismiss path to stay where the dim-background reset lives, since alpha has to return to 1.0 on every exit. After that, it should read the wheels only when the submit button was pressed. A one-element boolean array captured by both anonymous listeners, set true in the submit handler before setPopuDismiss, is the smallest flag that both closures can share.

Cancel and back/outside then leave the fields and text untouched. The lines after the reads, which probably update the address text, need a look to confirm they also sit behind the flag. The flag is local to each popup opening, so it resets each time. A test should open the picker, change the province wheel, dismiss the popup directly, publish, and expect the toast "请选择联系地址".